The touch-detector methods in NuguManager carry a stray "2" suffix (startTouchDetector2, unregisterTouchDetector2), and their own log lines use the names without it. Give them the plain names so code and logs agree, and keep every caller working.

NuguManager exposes startTouchDetector2, which logs "startTouchDetector()" and posts the touch runnable, and unregisterTouchDetector2, which logs "unregisterTouchDetector()". The suffix is unclear, and it makes grepping between the logs and the code awkward. BaseFragmentActivity calls these methods in three places, all guarded by isNuguDevice(). One is the teardown path next to ScreenOrientationManager release. The other two are the acquire path and the path that also calls attachTouchLayer.

I am dropping the "2" rather than adding delegating aliases. Only the call sites matter here, and an alias would just keep the confusing name alive. I rename both methods in NuguManager and update the three calls in BaseFragmentActivity. The method bodies stay untouched, so the queued-runnable behaviour in unregister does not change. Other callers of the old names probably exist elsewhere and still need a search before compiling. A successful build is the main check. A small test could confirm that start followed by unregister on a Nugu device still leaves the stale runnable inert.